The test classes each carry their own copy of a recursive "find a shown view under the root" walker, and the copies have drifted apart in how they match and what they return. These should be one shared helper in the common test base, so matching and visibility behave the same everywhere and the duplication goes away.

Right now `shows` in CardsListActivityTest walks the tree on its own. It checks `isShown` and whether a TextView's text contains the string, then recurses through ViewGroup children. MatchesTestBase has a similar walker with an exact-text match. CardCommentsActivityTest has a general predicate-based `find`, along with `text` and `await`. I am moving that predicate `find`, plus `text` and `await`, into AppTest as public static helpers. Each test class then uses those instead of its own copy.

`shows` stays, because its substring "contains" meaning differs from the exact `text` predicate. Its body becomes a call to `find` with a contains predicate. Behaviour is the same: the shared `find` requires `isShown` on each node it matches and still recurses into children. Once that is done, the ViewGroup import here is unused and goes. Since `find` now lives in AppTest and the classes extend it, no other imports are needed. The existing tests that use `shows` should keep passing, which pins down that the behaviour did not change.